Trip durations in the itinerary and planner results come out wrong. The duration helper gives back whole seconds plus a nanosecond part that is always zero, yet the screens need hours and minutes. Durations should read as hours and whole minutes, for example 3723 seconds as 1 h 2 min.

Right now the mapper calls AppUtils.splitToSecondsAndNanos on itinerary.getDuration() and stores the result in a Pair named duration. That helper builds a Duration from the seconds and returns (whole seconds, nanosecond component). For whole-second input the second value is always 0. It also calls getInWholeMinutes and getInWholeHours and then ignores both results. So whatever reads duration downstream probably gets a seconds total where it expects hours, and a zero where it expects minutes. The fix belongs in the helper. I want it to return hours from getInWholeHours and minutes as getInWholeMinutes modulo 60, and to drop any leftover seconds.

Renaming it to splitToHoursAndMinutes makes the meaning clear. The callers in this mapper and in PlannerResultMapper must switch to the new name. Anything else that calls the old name still needs checking. Tests should cover 3723 giving (1, 2), 0 giving (0, 0), an input under 60 seconds giving (0, 0), and 3600 giving (1, 0).